When a backup directory cannot be created during stack file compression, the logged message is garbled: the apostrophe in "Couldn't" disappears and the directory path is not filled in. The log should name the directory that failed, so operators can act on it.

In the backup loop I build oldDirectory from the backup path plus a timestamp. If it already exists as a file, or mkdir fails, I log through Msg.format and bail. Both messages contain a bare apostrophe in "Couldn't". Msg.format probably follows java.text.MessageFormat quoting rules. Under those rules a single quote opens a literal section, so the rest of the pattern, including {0}, is printed as-is. The apostrophe vanishes and the path never appears, which defeats the point of the message.

I could reword to "Could not" or build the string by concatenation. Escaping the quote as two apostrophes keeps the wording and keeps Msg.format, and it is the same fix being made to the "Magic doesn't match" message in StackFileFormat. Other Msg.format patterns with contractions probably need the same look. A test should format each message with a sample path and check that the output contains both "Couldn't" and the path.